Every Dtno repository implementation re-declares an oddly named getData_gIAlu_s method that only forwards to the base class's getData. The cache calls also use a different set of argument names in each file. The Dtno85501246 repository should expose plain getData through a typed base class, and its putExpirable/getExpirable calls should match the names the other repositories use.

Right now Dtno85501246RepositoryImpl extends an untyped CoroutineBaseRepository. Its interface declares getData_gIAlu_s, which the class overrides just to return getData(param). The name is unclear and carries no meaning, and the same boilerplate sits in every Dtno repository. If the base class takes type parameters for request and result, here Dtno85501246Request and List<Dtno85501246>, its getData can satisfy the interface directly once the interface method is renamed to getData. The wrapper can then go. I prefer this to keeping a renamed forwarding method, which would just move the noise around.

The cache calls pass list, cls and duration, while other repositories use cacheKey, value, dataType and similar. I'll switch them to key, data, type, lastPeriod and timeUnit. The one-hour expiry and the ListOf(Dtno85501246::class.java) type stay the same, and getExpirable must use the same type so stored data reads back. Callers of getData_gIAlu_s on this repository need updating, and that still needs a look. A test should confirm that getData returns cached data after a service fetch and that the cache key stays keyed by commodity ID.